The generated exception stubs call their superclass with a cast null whose comments say the cast picks a String constructor. According to the updated comments, MessagingException has only one one-argument constructor. The cast is therefore noise and the comments mislead readers. The stubs should read plainly, with the same behaviour.

Both FilterException constructors pass a cast null to MessagingException, and then the body throws UnsatisfiedLinkError right away. The cast only matters when overloads are ambiguous. The comments in these stubs say MessagingException(String) is its only one-argument form, and SqlFilter(String) is SqlFilter's only constructor. If that holds, a bare null resolves to the same constructor and the cast only implies a choice that isn't there. I'll drop it, keep null rather than forwarding message or innerException since the throw follows anyway, and reword the comment so it states the real reason.

I'm making the same edit in the sibling stubs MessageLockLostException, MessageNotFoundException and FalseFilter so they stay consistent. The one risk is that a second one-argument superclass constructor is added later. A bare null would then fail to compile as ambiguous, so the single-overload claim is worth confirming now. The check is compilation alone, since runtime behaviour doesn't change: each constructor still throws.